The theory voice-over resolver cannot voice the explanation shown in the verdict dialog. Asked for the explanation part, it returns a name with an empty part code, such as "AB12_.mp3", which matches no recording. The explanation should get its own file, for example "AB12_R.mp3", as the simple resolver already does for its own naming. Case-study audio should be named from the case study's unique id, so the brace-wrapped name matches the study's reference. The resolver should also use the same bitmask helpers as the rest of the voice-over code. Otherwise explanations play nothing and some case-study narrations may not play.

The resolver turns a part bitmask into a file name in two steps. In buildFileName, any of the six answer bits in 8223 (1, 2, 4, 8, 16 and 8192) selects an answer, and the lowest set bit wins. Next, 16384 on a CaseStudyQuestion returns "%7b" + id + "%7d.mp3". Anything else falls through to questionId + "_" + getPartCode(part) + ".mp3". getPartCode knows the question bit 2048 and the six answer bits, and returns "" for anything else. The explanation bit 32768 is therefore unknown, and the name becomes "AB12_.mp3".

The fix I want is one more branch at the end of getPartCode that returns "R" when 32768 is set. 32768 is outside 8223, so an explanation-only mask never enters the answer branch and reaches the final return, which is where the new code takes effect. Putting the check last keeps the existing precedence: 2048 still wins over everything, and answer bits still win over the explanation bit. I would rather not add a separate early return in buildFileName, because getPartCode is the one place that maps bits to suffixes. I also want the comment above the final return to describe the "R" case instead of only the empty one.

For case studies, the name currently comes from getCaseStudy().getId(). The expected name "%7bCS7%7d.mp3" is built from the study's unique id, so I switch to getUniqueId(). The case-study model seems to be changing at the same time (the exam page now reads getCaseStudyType() where it used getType()), so I still need to check that getUniqueId() exists on TheoryCaseStudy and returns what the voice-over files are keyed on.

The bit checks move from BitFlags.isSet and anySet to BitmaskUtils.hasFlag and hasBits. SimpleVoiceOverResolver already mixes the two: it uses hasBits for the 8223 guard and isSet for single bits. VoiceOverTask is moving to hasFlag for 16384 as well. Doing this consistently lets the bits import go, and BitFlags is probably being retired. I assume hasFlag means "this bit is set" and hasBits means "any of these bits is set", matching isSet and anySet. That needs a look, because the lowest-bit-wins logic depends on it.

Edge cases. If a mask has both 16384 and 32768 on a case-study question, the case-study file still wins, because that check comes first. If a mask has both 2048 and 32768, the answer is "Q". A mask with none of the known bits still gives the trailing-underscore name, which I am leaving alone. Cleaning the question id ("AB 12" becomes "AB12") happens before this code, and the new test depends on it. Apart from the new branch and the unique-id call, the outputs for existing bits should not change.

The tests should check the URL against the configured base and language prefix for "AB12_Q", "AB12_A1", "AB12_A3" and the new "AB12_R". They should check that a CaseStudyQuestion whose study has unique id "CS7" gives "%7bCS7%7d.mp3" for 16384. Alongside these, the simple resolver cases (B, F, R and plain) confirm that both resolvers name the explanation part.